The vod grid test only covers tapping a child column by its title. It never checks the banner-style child columns, those whose list_type is something other than empty. In the grid these appear as top images, not as titled rows. Tapping one should open that column's feed with its title and items, and nothing confirms this today. The test should also reach that banner the way a user does, by clicking the view that carries the column entry. It should not depend on an arbitrary hard-coded number.

VodGridFragment builds its top banner for a child column as an ImageView called topAds. It stores the column entry on that view with setTag(vod_top_id, op), and a shared click listener reads the entry back to know which column was tapped. At present vod_top_id is a private constant set to the literal 10086. A literal like that is not a resource id, so a test has no stable way to name it. It should also probably be a real id when used as a setTag key, because keyed tags expect ids from resources. I am turning it into R.id.vod_top_id, which means declaring that id in the cms module's resources. The fragment's comment then needs to say "resource-id tag key".

In NavigationColumnTest I extend aChildColumnOfTheVodGridOpensItsFeed. Next to the existing grid child 851 (list_type empty), I add child 852 named 专题 with list_type 'news', plus content 8002 for it. After the existing check on 纪录片, the test finds the banner and clicks it. Then it asserts that the next started screen shows 专题 and 专题第1期.

For finding the banner I could use findViewById, but topAds is created in code and has no view id. Searching by text won't work either, because the banner is an image. So I write a small recursive withTag helper. It walks down from the window's decor view and returns the first view whose getTag(R.id.vod_top_id) is not null. If there were several banners it would return the first one, and that is fine here since only one non-grid child is seeded. If no view matches, the helper returns null and the click fails with a NullPointerException. That is an acceptable way to fail, because it means the banner was never built. The finally block must also remove content 8002. Removing by parent_id 850 already clears both child columns.